The private error handler in PluginLoader has a misspelled name: "Plgin" where "Plugin" is meant. Anyone searching the loader's error path for "PluginLoadError" misses it, and the typo looks careless. The method should have a correctly spelled name, with no change in behavior.

PluginLoader has a private method, onPlginLoadError(Context, String), that handles a failed plugin load. It is called from two places. One is the branch where parseEntity is null, just before the "parsers config error" log line. The other is the catch block where loading fails and holder.tagName is passed as the tag. The only problem is the spelling. It makes the handler hard to find by search and reads like a mistake.

The fix is a plain rename to onPluginLoadError, applied to the declaration and to both call sites together so the class still compiles. The method is private, so no other class can call it. I don't need to keep the old name as a deprecated alias, and nothing outside this file has to change. The body, the parameters and the calling conditions stay exactly as they are. No test needs to pin anything new; compiling the class and checking that both error paths still reach the handler is enough.